When a license group appears in more than one license, its seat numbers come out wrong. The assigned count and the total per group reflect only one license's detail row, not the sum. The tree label can then show too few seats, and the legal-person assignment check can report a problem when the assignments actually fit. Both should count the group's rows across all licenses combined.

Two places read license detail rows and key them by group. Both overwrite on every row, so whichever row is read last wins. When reading license details, licenseGroupAssigned gets a plain put of assignedCount. In checkLegalPersonAssignData, groupAll gets a plain put of ftotalcount from t_lic_licensedetail. Take a group with 6 seats in one license and 4 in another, and 7 assigned to a legal person. Depending on read order, the check may see a total of only 4 and flag the data even though there are 10 seats. I'll switch both maps to merge with Integer::sum and Long::sum, so repeated groups accumulate and a single row still stores just its value. Effectiveness is per date range, and summing makes no sense for it, so it stays last-row-wins. The comments above both spots should say exactly that: counts are summed, effectiveness is not.

The hunks don't show where getLicenseNum gets the group total it displays. I still need to check that it also sums across licenses, not just the assigned side. A test should insert one group into two licenses (totals 6 and 4, assigned 1 and 0) with a legal assignment of 7. It should expect the label "运维用户(1/10)" and checkLegalPersonAssignData returning true.